The price chart now works with departure days as LocalDate, in the device time zone, but parts of the screen and its calendar still need a java.util.Date. Turning a day into a Date should give that same day back, so the chart never shows a day shifted by one.

This utils file can already go from a Date to an ISO string with formatIsoDate. It can also go from an ISO string to a LocalDate with toLocalDate2, which takes the first ten characters. It has no way to go from a LocalDate back to a Date. PriceChartViewModel imports toDate from here. It now keys prices by converting departureAt with toInstant().atZone(ZoneId.systemDefault()).toLocalDate(), so departureAt is probably a Date now. That means the reverse step must use the same zone, ZoneId.systemDefault(). If it used UTC, the day would drift for users west of it.

I'll add a LocalDate.toDate() extension that takes atStartOfDay in the system zone and returns Date.from of that instant. I use atStartOfDay rather than building midnight by hand because it copes with days where midnight does not exist around a DST change. formatIsoDate's SimpleDateFormat uses the default zone too, so the two should agree. A test should check that converting a LocalDate to a Date and back gives the same day. It should cover a non-UTC zone and a DST transition day. It should also check that formatIsoDate on the result gives the same ISO day.